The settings screen is hard to read because several names say nothing about what they do. The "clear chat history" button is called btn_recording. The event posted after history is cleared uses a bare 258. The logout/cancel dialog takes a parameter called callocation. The boolean passed to start() is called loaded. Please give these meaningful names and refer to the clear-records event code by a shared name rather than a number. Behaviour must not change: the same view gets bound, other screens still refresh, and logout versus account cancellation works as before.

MySettingActivity binds R.id.act_setting_clear_chat_history_txt to a field named btn_recording. Its click listener calls showClearHistoryConfirm, so the name suggests audio recording when the button actually clears chat history. After clearing, onClearHistoryDone posts MessageEvent.obtain(258) on EventBus. A comment and the enclosing method's name are the only things linking that number to "history cleared". showConfirmDialog(String callocation, ...) takes a parameter whose name is unclear. "1" means logout and anything else calls GroupAPI.cancelAccount. start(Activity, boolean loaded) puts a flag under "extra_data" that has nothing to do with loading. I'll rename these to btn_clear_history, action and merchant. I'll use merchant only after checking the callers, which probably pass whether the user is a merchant.

The riskiest part is the event code. Anything listening for 258 has to keep receiving it. I'll use a named constant from the uikit eventbus package, EventConstants.CODE_CLEAR_RECORDS, so poster and observers share one symbol. Before relying on it, I need to confirm that the constant holds 258 and that the observers compare against the same value. I could instead add a private constant in this activity, but that would only move the magic number into another file. A shared constant is better because receivers can reference it too.

Because the field is bound by ButterKnife, MySettingActivity_ViewBinding has to change with it. That means both the findRequiredViewAsType assignment with its "field '...'" message and the null-out in unbind. If they drift apart, compilation fails. The intent key "extra_data" stays as it is, so the start() rename doesn't affect whatever reads the extra. The "1" comparison in onNegative also stays; only the variable name changes. The isFinishing() guard is untouched. I'll run similar renames across the login, splash and pay-password screens: policePolice becomes userAgreement/serviceAgreement, verifyLogin2 becomes verifyLogin, the temp buffers get real names, and setHighlightColor(0) becomes Color.TRANSPARENT. The LoginActivity string-format argument order (privacy, then agreement) needs to be preserved exactly, and the ModifyPayPassActivity rename assumes that pwdEt exposes setCheckedColor and setDefaultColor under those names.

A test should pin down that clearing history still posts an event whose code equals what the refreshing screens subscribe to. It should also check that the settings screen inflates and binds the clear-history TextView without a missing-view failure. Finally, it should confirm that the confirm dialog with "1" logs out while "2" goes to account cancellation. Everything else is name-only and should compile to the same behaviour.